The draft model the composer edits holds only participants (sender and receivers), a local id, the server's mail id, sync state and attachments. It cannot hold what the user types (subject and message text), and it cannot tell a reply or forward from a fresh draft or say which mail it answers. So drafts sent to the drafts endpoints lose their content and context. The draft needs to carry this data, plus the quoted part of the message, which stays local and is not sent.

Today Draft serializes only its participants. The sender goes out as "from" and the receiver lists follow. The local id, mailId, DraftState and the attachment list are all transient, so Gson skips them. The class comment says exactly that. Because subject and body have no field at all, the endpoints never receive what the user wrote. Nothing marks a draft as an answer or forward, and nothing links it to its parent mail.

I add plain serialized fields for subject, message and variant. The parent mail id gets a SerializedName of "parent_mailid", because the endpoint expects that key and Gson's default would be the Java name. Gson probably leaves out null fields unless serializeNulls is set, which would keep variant and parent id absent for a fresh draft, but I still need to check how the Gson instance is configured. The quoted message belongs to the composer, not the request body, so I keep it in a transient DraftQuoteProperties. I initialize it eagerly, as state already is, so callers never get null. I also rewrite the class comment to list what goes into the body and what stays out.

Storage has to follow. The new mediator helpers (DraftFinder, DraftCreator, DraftCopier, DraftUpdater, MessageSelector) probably need copier work so these fields reach the local DTOs. A test should serialize a reply draft and check for "subject", "message", "variant" and "parent_mailid". It should also check that the quote properties, id, state and attachments do not appear in the JSON.